The view-binding classes for the usage graph items look up child views through `R.ViewIds.<name>`. That is not where the project's generated view identifiers live, which are under `R.id`. So these bindings do not resolve their ids against the real resource class. Every lookup in `UsageGraphItemBinding` needs to reference the same identifiers through `R.id`, keeping the XML spelling of each id. The sibling usage-graph and fragment bindings need the same treatment, so the screens that inflate these layouts can bind to the views their layouts declare.

Today `UsageGraphItemBinding` binds its views inside a labelled `missingId` block. For each view it assigns the resource identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The identifier comes from `R.ViewIds`, for example `R.ViewIds.btnAdd`, `R.ViewIds.circular_progress` and `R.ViewIds.unlimitedView`.

The problem is the qualifier. Android's generated resource class puts view ids in the nested `id` class. I expect `R.ViewIds` to fail to resolve at compile time, though I still need to confirm that nothing in the project defines such a class. Either way, these lookups should point at `R.id`, where the layout's `android:id` entries end up.

The fix is a straight replacement of `R.ViewIds.` with `R.id.` on every lookup. The member name after the qualifier stays exactly as written, because those names are the XML spellings and not the field names. `circular_progress` stays snake-cased even though the field is `circularProgress`, and the error message built from `id` will report that form. I do not want to "tidy" these into camel case, because that would reference ids that do not exist.

I considered adding some alias class so that `R.ViewIds` forwards to `R.id`. That would hide the mismatch and leave every binding depending on a non-standard indirection. Referencing `R.id` directly matches how the rest of Android tooling reads these classes.

Some things stay as they are:
- The order of lookups.
- The declared types of each view (`AppCompatImageView`, `CircularProgressIndicator`, `LinearLayout`, the Ooredoo text views).
- The break-on-first-missing behaviour.

So the first absent view in sequence is still the one reported. An id resolving to a view of the wrong class would still fail with a ClassCastException at the assignment, not through the missing-view path.

The same qualifier appears across the sibling bindings:
- `UsageGraphItemPrepaidBinding`, which includes the three look-alike ids `_tvExpiry`, `tvExpiry` and `tvExpiry_`, plus `flagImg` as a `CircleImageView`.
- `MbbUsageGraphItemBinding`.
- `MbbDataProgressUsageRevampFragmentBinding`, with ids such as `MbbstarLayoutHome`, `iv_manageIcon` and `tv_manage`.

These all need the identical change. I should also search the project for any remaining `R.ViewIds` references so the build does not break on one I missed. In the prepaid binding, the near-identical expiry ids need care so each field keeps pointing at the same id it did before.

For testing, first the module should compile with every binding resolving its ids through `R.id`. Then an instrumentation or Robolectric test should inflate each usage graph layout and call `bind` on it. That test should assert that every field is non-null and that `circularProgress` is the view whose id is `R.id.circular_progress`. A second case should inflate a root missing one child, for example `btnAdd`, and check that the thrown message names the missing id's resource name.